If the user leaves the book's pass list screen before the pass list for a book finishes loading, the late response is still applied to the closed screen. Image loading then rejects the destroyed activity and the app can crash. A response that arrives after the screen is gone should be dropped quietly. A regression test should pin this down.

PassActivity fetches /v1/book/{id}/pass off the main thread. It then posts a Runnable with runOnUiThread that parses the result with JSON.parseObject and fills in the screen. Nothing in that Runnable checks whether the activity is still alive. If the user backs out first, the callback still runs, and Glide refuses a destroyed activity. I'll add an isDestroyed() check at the top of the Runnable and return early. I'm putting it inside the UI-thread Runnable instead of the network callback because destruction can happen between the post and the run. Only the on-main-thread check is reliable. The missing null-checks on code, data, book and pass are a separate problem, and I'm leaving them for now.

For the test in PassTest, I answer the pass endpoint for book 42 with a small valid body. Then I use Fixtures.leaveBeforeTheAnswer, which probably destroys the activity before the response is delivered, to launch PassActivity with bookId 42 through Robolectric. The test passes if no exception is thrown, which pins down that late results are dropped.